The video player screen can only play the bundled test2.mp4 asset, so it cannot show a video the app records or one that lives on a server. It should play whatever the caller passes in the "url" extra, whether a local file path or an http address, and keep falling back to the bundled asset when no extra is given. Playback should not fail when the surface changes more than once, and finishing a video should not crash on layouts that lack the detail view.

Today the player setup always opens test2.mp4 from the assets and hands the player a file descriptor with the start offset and length, because assets sit inside the APK. I need an alternative source. MediaPlayer.setDataSource(String) accepts both a file path and an http address, so I can read the "url" extra. If it is non-null I pass it straight through. Otherwise I keep the asset branch unchanged. One string extra keeps callers simple. Probably the new capture screen's output file will be opened this way, though how callers launch this activity still needs a look. The existing catch blocks already cover a bad path or an unreachable address.

There is a lifecycle problem. surfaceChanged calls player.prepareAsync() after setDisplay. By the engineering intent here, surfaceCreated already prepares the player. Preparing twice throws IllegalStateException, and surfaceChanged can fire again on a size or format change, such as the orientation switch that onCompletion forces. I will drop prepareAsync from surfaceChanged and leave only setDisplay there. I still need to confirm that the prepare in surfaceCreated happens with the display attached, or that attaching it afterwards is enough for frames to render. A remote source makes the asynchronous prepare matter more, since it may take a while.

In onCompletion, detail is dereferenced unconditionally. When the screen is used for plain playback, that view may be absent from the layout, so I guard it with a null check. The seek-to-zero, the orientation reset and the complate flag stay as they are. A test should pin down three things. A "url" extra is played while its absence falls back to the asset. Repeated surfaceChanged calls do not throw. Completion with a null detail does not crash.